Logging in with a long username or password fails because the Basic Authorization header the client builds can contain line breaks in the middle of the value. This affects the login request and the other authenticated requests. The header should always be one unbroken line, whatever the credential length, so that users with long credentials can authenticate.

In each of the three places that build the Basic auth header, the code encodes "username:password" with Base64 using the DEFAULT flag and then calls trim on the result. Android's DEFAULT flag adds a trailing newline, and it also wraps its output into lines of 76 characters. The existing comment says trim is there to strip the line break, but trim only removes characters at the ends of the string. Once the encoded credentials grow longer than one line, a newline stays embedded inside the value. That is probably why the header gets rejected or mangled.

I could strip every newline after encoding, but the simpler fix is to ask the encoder for unwrapped output. So I will switch all three call sites to NO_WRAP, which produces neither the line breaks nor the trailing newline. The trim calls can stay because they do no harm. I will drop the comment that credits trim with removing the line break, since it would no longer be accurate. Other files that build the same header still need a look. A test should encode credentials long enough that the output passes 76 characters, then check that the header value has no CR or LF and decodes back to "username:password".